ConversationTopFragment no longer compiles against the current shared UI components. The conversation toolbar's status-toggle callback and the `EmptyVs2` "access denied" image argument use parameter names that those components no longer accept. The fragment should build again, with the same behaviour for toggling status and showing the visibility error.

Right now the fragment passes `viewModel::onToggleStatusClick` as `onToggleStatusClick` to the toolbar composable. When a `LiveChatException.AccessDenied` error arrives, it builds an `EmptyVs2` with `image = ic_unsubscribed`. The component signatures now use different names, probably `onActionButtonClick` on the toolbar and `icon` on `EmptyVs2`. Other call sites across the project are being moved the same way, such as `SuggestVs` now taking `background`, `borderColor` and `icon`. So I only rename the named arguments at these two call sites. I keep the same view-model handler and the same drawable, title and subtitle.

I don't wrap the handler in a lambda or rename `onToggleStatusClick` in the view model. The method reference already matches, so only the call site needs to follow the component's API. There's no logic change. A check that the fragment compiles is enough. A UI test could also confirm that tapping the toolbar action still calls `onToggleStatusClick` and that AccessDenied shows the unsubscribed icon.